In the notebook menu's options page, the local variable that holds the height of one text line is called `itemHeight`. The rows are placed two of these apart, so the name wrongly suggests it is the full spacing between items. Rename it so the layout arithmetic reads correctly, with no change in behaviour.

In the block that lays out `items` against `values`, `itemHeight` is set to `bodyFont.height + 1`. It is used in the centring formula, where the block spans `(items.length << 1) - 1` of these units less one pixel. It is also used in the per-row step `by += itemHeight << 1`. The comment already says rows sit two row heights apart. So the value is one row's height, and the pitch between items is twice that. A reader who sees "itemHeight" doubled could think items are being double-spaced by mistake, or might use it elsewhere as the pitch.

I'm renaming it to `rowHeight` in all three places: the declaration, the centring expression and the increment. Nothing else changes. I considered adding a separate pitch variable, but that is more than this cleanup needs. The variable is local to this block, so no other code refers to it. Since behaviour is unchanged, a rendering test only has to confirm the rows and toggle boxes still land at the same `by` positions.